In the contact picker, tapping a contact I have blocked goes straight to the chat. Instead, it should ask whether to unblock the contact first, using the existing unblock dialog. Confirming should lift the block. Cancelling should leave the picker open. The picker already has a listener class for this confirmation, but it cannot plug into the dialog as things stand. Blocked contacts should not be reachable without a deliberate unblock.

Today the dialog declares a nested `UnblockCallback` interface with a single `unblock()` method. It stores the callback in a field and calls it from the positive-button click handler, but only when the field is non-null. `createForJid` and the `JidUnblocker` helper build one of these for activities that unblock a jid through `BlockListManager`. The picker's `ContactPickerUnblockListener` already implements an interface on `UnblockDialogFragment`, probably expecting it to be `UnblockListener` with an `onUnblock()` method. Rather than write an adapter between the two shapes, I rename the interface and its method throughout the fragment. That covers `newInstance`, the field, `createForJid`, `JidUnblocker` and the click handler, so there is one contract. Any other `createForJid` callers only pass the returned object along, so they probably just need the type name checked.

On the picker side, `onRowClicked` checks `unblockHelper.isBlocked` on the contact's jid before calling `selectContact`. If the contact is blocked, it shows the dialog with `finishOnCancel` false, so a cancel keeps the picker open. The listener should unblock by `contact.jid`, the same jid the block check used, rather than `rawJid`. The null check on the callback stays, since the callback is not kept in the arguments and can be missing after recreation. A test should block a contact and tap its row. It should then assert that no activity starts, find the dialog, press the positive button and assert that the contact is no longer blocked.